Values from GATT reads and notifications sometimes reach the native layer under the wrong handle, or in the wrong order. A descriptor read reports whichever attribute first matches its UUID, so a common descriptor such as the client configuration one reports the wrong handle or none. A characteristic read reports the first characteristic with that UUID, and a change notification reports the last. Quick successive notifications, such as battery updates, can arrive out of order. Each value should carry the handle of the exact attribute it came from, and notifications should reach the native side in the order they arrived.

Today `GattCallback` turns an attribute into a handle by comparing UUID strings. `onDescriptorRead` and `onCharacteristicRead` pass the UUID to `GattConnection.findHandle`, which returns the first match and 0 if nothing matches. `onCharacteristicChanged` runs its own loop over services and characteristics, and that loop never stops, so the last characteristic with the same UUID sets the handle. Any UUID that appears more than once therefore gets the wrong handle. That includes a 0x2902 descriptor, which sits under many characteristics. The change path also starts a fresh `Thread` for each `CharacteristicNotifier`, so two quick changes can reach `notifyAttributeValue` in either order.

The Android callbacks hand me the actual attribute objects, so I should match on identity instead of UUID. For characteristics I use a new `findHandle(gatt, characteristic)` overload in `GattConnection`. It takes the characteristic's service and computes the handle from the service's position in `gatt.getServices()` and the characteristic's position within that service. This follows the same layout the loops use: service index times 100 plus characteristic index times 10, both counted from 1. For a descriptor, I take its characteristic's handle and add the descriptor's index in `getDescriptors()` plus one. In `onCharacteristicChanged` I keep the existing loop but compare with `charac == chr`, so only the exact object matches. I could simply stop that loop at the first UUID match. But then two characteristics sharing a UUID would still collapse onto one handle.

For ordering, I replace the per-event thread with a single static thread executor that all callbacks share. Tasks then run one at a time, in the order they are submitted. The callback still does not block on the native call. One edge case: a characteristic with many descriptors could push the descriptor offset into the next characteristic's range of ten. That is a limit of the numbering scheme itself. Another: if `indexOf` ever returns -1, the handle comes out wrong. That should not happen for objects the stack itself delivers.

In the same effort, `BleManager` needs guards so that a handle with no descriptor is neither read nor subscribed, rather than passing null. A test should fire many battery notifications, for example levels 1 to 100, and check that the events come back in exactly that order. Another test should check that a handle with no matching attribute produces no event and leaves the band's status intact.